The TPMS widget settings screen builds its preferences through short, cryptic method calls whose meaning cannot be told from the name alone. Adding or removing a preference, setting a key, the seek bar's maximum, default value and value display, and a category's initial expanded child count all read as opaque two-character calls. The widget refresh helper's name also hides what it does. This makes the screen hard to review and easy to break. The code should use the standard, descriptive preference API names and a clearly named widget refresh call. Behaviour must stay exactly the same, matching the other widget settings fragments.

Today this fragment builds its screen with calls like p1, x1, z1, U0, o1, M0 and q1 on the category, screen, style chooser, tire chooser and update-time seek bar. From how they are used I can read their meaning. p1 attaches a child to a category or screen. x1 detaches the tire chooser. z1 takes the expanded-children count. U0 takes a key string. On SeekBarPreferenceWithButtons, o1, M0 and q1 take the maximum (60), the default (1) and a boolean for showing the value. Nothing in those names says this, so whoever touches the file has to work out each call again. The widget refresh calls through UtilsWidgets.updateWidget have the same weakness.

I want the readable AndroidX names here. p1 becomes addPreference and x1 becomes removePreference. z1 becomes setInitialExpandedChildrenCount and U0 becomes setKey. o1, M0 and q1 become setMax, setDefaultValue and setShowSeekBarValue. The refresh goes through UtilsWidgets.refreshWidget. The sibling fragments for Bluetooth, brightness and compass are moving the same way. Some of them also rename the preference manager and fragment-transaction calls. So this file should end up with the same vocabulary rather than a mix. I keep the scope to the calls whose meaning is certain from context. R0, g1 and d1 stay as they are. Their usage suggests icon, title and summary setters, but I don't want to guess a mapping here.

One spot needs care. The tire chooser first gets R0 with the outline tire drawable, and then a second icon call with the raw resource id 2131232559. I'm writing that second call as setIcon with the same integer and leaving it after the R0 call. That keeps the order of the two icon calls unchanged. Whichever icon ends up displayed today should still win. I'm not resolving the duplicated icon call in this pass, because that would change more than naming.

The logic around these calls stays untouched. The negative expandedChildrenCount guard still skips the count call. updateTireVisibility still adds the tire chooser when hasTireSelection is true and it exists, and otherwise still asks the category to remove it. That removal can run with a null tireChooser, just as it does now, so I'm not changing that path. The keys keep their exact strings: "pref_category_tpms", "widget_style_name_" and "widget_tire_selected_string_" with the widgetId, and the shared "widget_tpms_update_time_new". Both plugin branches still add tpms_plugin, just with different icons. In the style-change listener, saveStyleAndRefresh still runs before the direct refresh. In the tire listener, FCC_Service.updateTpmsWidget still runs before it.

Elsewhere, UtilsWidgets needs to offer refreshWidget with the same (context, widgetId) signature and behaviour that updateWidget has now. Every other caller of updateWidget across the project needs the same rename, or the build breaks. I also need to check that the preference classes this fragment relies on provide the new method names. That covers PreferenceCategory, PreferenceScreen, StylePreference and SeekBarPreferenceWithButtons. Where one is a custom subclass, I need to confirm it inherits or declares these methods with the same meaning.

For testing, the useful check is that nothing observable moves. The TPMS category should carry the key "pref_category_tpms" and, when a non-negative count is passed, that initial expanded child count. The update-time seek bar should have max 60, default 1, value shown, and the shared key. The tire chooser should appear only for styles where hasTireSelection is true, and picking a style or tire count should still refresh the widget. A check that the keys written to shared preferences are unchanged also guards against losing existing users' settings.